A MultiImageTxtMessage whose image-text content is null can't be parcelled: writing it throws a NullPointerException. So the message can't be passed between components unless the block is set. Such messages should round-trip through a Parcel intact, keeping the null block as null.

Right now writeToParcel calls imageTxtVo.writeToParcel right after the base fields with no null check, and the Parcel constructor always builds a new MultiImageTxtVo from the stream. A message without its image-text block crashes on write. Even if the write were skipped, the reader would misread whatever follows. The fix has to keep writer and reader in step. So I'll write a one-byte presence marker after the base fields, then the block only when it's non-null. The constructor reads that byte and builds the MultiImageTxtVo only when it's nonzero, otherwise leaving the field null.

This changes the wire layout, so any other code that writes or reads this class's parcel format by hand probably needs a look. Since parcels aren't normally persisted, that should be the only compatibility concern. A test should round-trip a message with a null imageTxtVo and one with a populated imageTxtVo. It should check the base fields survive in both cases and the null stays null.